Snackbar calls across the app pass raw integers for the message type: 1 for success, 0 for error. A reader cannot tell what the number means without opening CustomSnackBar, and a wrong value is easy to miss. The type should be named at each call site.

After the forgot-password change succeeds, this fragment calls CustomSnackBar.showSnack with the literal 1 to show the server's message as a success snack. It then finishes after a delay so the message stays visible. The same bare 1 or 0 appears in many other fragments: chat, edit profile, contact us, change password, and group or collection editing. The meaning of the number lives only inside CustomSnackBar. I plan to route every call through named constants in AppConstants.SnackBarTypes, with SUCCESS_TYPE for 1 and ERROR_TYPE for 0. I prefer this to changing showSnack's signature to an enum, because that would make the change wider than needed.

This file already references AppConstants.SETTED_CHANGE_PAGE_DURATION, so it probably needs no new import. Files that don't yet reference AppConstants do, such as ContactUsFragment and ChangePasswordFragment. The constants must keep exactly the old values so the snacks look the same. A check that SUCCESS_TYPE is 1 and ERROR_TYPE is 0 pins that down.